Voice input can hang or lose an utterance when the microphone is released while the capture thread is still reading. Once the recorder is released, a read gives an error code such as AudioRecord.ERROR_INVALID_OPERATION instead of a clean end. Today only the clean end of zero is known to close the utterance. Releasing the speech button should always finish the utterance: the audio already captured should go to recognition and translation. This must hold on both recognition engines, v1 for 中文-简体 and v2 for 英语-美, so that a normal release never leaves the user waiting.

The test microphone in VoiceInputTest hands out a few reads of one 16-bit sample, then blocks until it is lifted, and then returns 0. Every current voice test therefore ends the stream in the same tidy way. A real AudioRecord behaves differently. If it is released while a read is blocked or about to start, the read returns a negative error code, most likely AudioRecord.ERROR_INVALID_OPERATION. The capture loop on each engine probably handles only the zero case as end of input. A negative count could make it keep looping, throw, or drop the buffer, so the utterance is never sent. I still need to read both engine paths to see which of these happens.

The fix I want treats any non-positive read result as the end of the utterance on both engines. The audio gathered so far should be submitted, just as it is after a zero read. I would rather not special-case a single error constant, because other negative codes could show up the same way. For the test, I give Mic a configurable end value, which defaults to 0 so the existing tests keep their behaviour. I also split speak so a test can pass in a prepared Mic.

The new test runs the same scenario on both engines in one loop. It uses sample 1000 on 中文-简体 (v1), then presses exchange and uses -700 on 英语-美 (v2). Each Mic gives two reads and then returns ERROR_INVALID_OPERATION. Three reads already yield 144000 bytes, so two should yield 96000, with the average amplitude equal to the absolute sample. The test checks that the recognised text is exactly that. It also steps the bubble count by two per round, so the second round checks the bubbles that come after those of the first.